The drawing code in CircleProgressView's onDraw is hard to follow because several local variables have misspelled or meaningless names: the arc's sweep angle is called "resut", the paint for the "%" sign is called "precent", and the width and starting x of the number-plus-percent group are "floWidth" and "startResut". Anyone maintaining the rendering has to work out what each one means. Please give these locals names that say what they hold. Nothing the user sees should change: the arc, the number and the "%" must render exactly as they do now.

In onDraw, the arc's sweep is computed as Math.ceil(progress * 18.0 / (count*5)) and stored in a double called resut, which is then cast to float for canvas.drawArc starting at 90 degrees. Further down, a Paint called precent is set up for the "%" glyph: textColor, the font typeface, antialiasing, a text size of 30% of textSize, and left alignment. Its text bounds give widthPercent and heightPercent. floWidth adds the digits' width to widthPercent, and startResut is half of what is left of mWidth after subtracting floWidth. That start is used only in the branch where progress is at or above count*100, where the digits and "%" are drawn left-aligned as a single centered group.

The only problem is naming. "resut" and "precent" look like misspellings of result and percent, and "result" would still say nothing about what the value is. "floWidth" and "startResut" describe the type or repeat the same misspelling, not what they measure. I will rename them to sweepAngle, percentPaint, groupWidth and groupStart, since those match what the comments already describe: the degrees swept, the paint for the percent sign, and the combined width and left edge of the digits-plus-percent group. I considered cleaning up more of the method, for example intBaifenbi, the non-English name for the percent value, or reusing Paint objects instead of allocating them on every draw. Those are separate changes with their own risk, so I am keeping this one to these four locals.

All four names are local to onDraw, so no other file or member needs to change. I still need to update every use: the drawArc call, every setter and the getTextBounds call on the percent paint, the computation of groupStart from groupWidth, both drawText calls for "%", and the digit drawText in the else branch. A missed reference will simply fail to compile, which makes that easy to check. I must not change any arithmetic, including the Math.ceil, the float casts, the 0.3 and 0.5 factors, and the progress < count*100 condition, so the rendering stays exactly the same.

A test only needs to show that rendering is unchanged. A screenshot or bitmap comparison at a few progress values would do it: one below full, one exactly at count*100, and one above it. That covers both text-layout branches and the ceiling rounding of the sweep angle.